The watchlist callback in MovieWatchlistCallback, along with other listeners, shows its add and remove toasts with a bare 0 as the duration. That makes the intent hard to read and easy to get wrong. The toast durations should be stated by their named Android meaning, and behaviour should stay the same.

In MovieWatchlistCallback, a successful response with a body of 200 sets the ic_close drawable and calls ToastUtil.makePositive with "This movie has been added to your list". Any other body sets ic_check and calls makeNegative with "This movie has been removed from your list". Both calls pass 0 as the duration argument. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the behaviour exactly as it is and makes the meaning clear. That needs an import of android.widget.Toast. The messages, drawables and branching stay as they are.

The same cleanup runs through the sibling listeners. ChannelCallback and SerieCallback get the same treatment. ChannelClickListener's 1 becomes Toast.LENGTH_LONG. In SerieCommentCallback, the setVisibility literals 8 and 0 become View.GONE and View.VISIBLE. I'd still check that RewardedAdListener imports Toast. No behavioural test is needed, but I'd confirm the build compiles and that the toasts still appear briefly.